On the vehicle track screen, pausing playback and resuming it quickly, while the car is between steps, leaves two playback workers running, so the car marker jumps ahead at double pace. Picking a new time range also leaves the old worker alive, and it can keep moving the new track's car. Exactly one worker should ever drive playback, and a new query should stop it.

Playback here probably works like the search screen's startTrackAnimation. An anonymous Thread moves the marker one point and then sleeps for the step delay, which is 800 ms at the default speed. Pause only sets flags. If resume comes within that sleep, the old worker wakes, sees playing again and carries on, while resume has already started a second worker. On the search screen the only thing that ends a stale worker is an emptied point list checked at the next segment. That does not help with pause and resume. It is also fragile after a re-query, because the list fills again with the new track's points, which an old worker would then step through.

I want the screen to remember its current worker. Each worker checks after every step that it is still that worker and exits if not. The reset before a new query clears the field. I am doing the same on the search screen, so the two stay in line. The test counts live threads whose class name starts with the activity's inner-class prefix. It pauses and resumes 520 ms into a step's wait and expects exactly one worker. Then it sets a start 35 minutes back, waits for the three-point track, and requires the worker count to reach zero with the new car still at its first point.